The cell detail models keep a drawable resource id in a field called `badgeCount`. The name suggests a notification count, but every caller puts an icon there: the Pay, Edit and Delete rows of the payee bottom sheet, the pending marker on transactions, and the product-list add icon. Readers are misled, and a numeric count could end up being treated as a resource id. The field should be named for what it holds, an image resource, consistently across all cell models and their callers.

In the bottom sheet listener, each of the three `SGCellSimpleModel` rows gets its icon by calling `details.badgeCount.set(R.drawable...)`. The same pattern appears wherever a cell shows an image. The `TaxPaymentPresenter` sets the registered-payee drawable in debug mode. The transaction list sets `ic_pending`. `CreatePayeeViewModel` sets the plus icon. `ProductListImageTarget` sets the field to 0 to drop the icon once a bitmap arrives. The comment in `SGCellProductListAddModel` even admits that the add icon's id "is stored in badgeCount". So the field's meaning is already fixed; only its name is wrong. The fix is a plain rename to `imageResource` on the shared details model, and not a new separate field, because adding one would leave two int slots and still need every caller migrated.

The rename has to reach every model that parcels this field. That covers `SGCellSimpleModel`, `SGCellToggleModel`, `SGCellDetailSwitchModel`, `CustomDetailCellModel` and the Kotlin `SGCellCenteredModel`, plus the test that builds an action row. Within each pair of write and read methods, the position of the int between the primary and secondary strings must stay the same, so parcel compatibility holds. The views or bindings that read the field probably need updating too, and I'll search for any remaining `badgeCount` references. A test should round-trip a parcel and check that `imageResource` survives, and that a value of 0 still means no icon.